In the news-detail screen's onCreate, the dark-theme setting is read twice: once to pick the theme and again to color the background. If the setting changes between the two reads, the theme and background can disagree. The screen should read the choice once, so both always match.

Right now onCreate calls MenuSetting.getDataStatic("txt_chontheme") and compares it to 2 to decide on setTheme(R.style.themeToi). After requesting the window feature, calling super.onCreate and inflating the layout, it calls the same lookup again to decide whether re_chitiet gets the dark #3b3631 background or the else branch. Those are two separate reads of a shared setting with other work in between. Probably nothing changes it in that window today, but nothing guarantees that either, and reading it twice is needless repetition.

I'll read the setting once into a local boolean, dark, at the top, and use it for both decisions. A field isn't needed since nothing outside this method consumes it. Caching it across the activity's life would be wrong, because a later onCreate should pick up a new setting. The setTheme call has to stay before setContentView, as the comment says, and the window-feature request has to stay before super.onCreate. A useful check is that the theme and the background always come from the same value of the setting.